The biometric login plugin rejects calls with error codes that JavaScript matches on ("error", "unavailable", "network", "http", "not_found", "invalidated", "gone", "cancelled"). Some paths write these codes as inline strings while others use named constants. A typo in one of the inline strings would quietly send JS a code it doesn't recognise. Every rejection should take its code from one shared definition so the set of codes stays consistent. The strings JS receives today must stay exactly the same.

Today the plugin mixes two ways of naming rejection codes. The prompt-error mapping near the bottom already returns the constant `ERROR` for unlock in its hardware-absent cases, but in the same expression it returns the literal "unavailable". Everywhere else the codes are typed inline at each call site. That covers `call.reject` in the enrol entry point, every `finishReject` in the enrol and unlock flows, the network and HTTP branches, the 401 "gone" branch, the key-invalidation and unreadable-entry branches, the foreground check before showing the prompt, the prompt success and failure callbacks, and the single-owner guard that rejects a second caller with "cancelled".

These codes are a contract with the JS side. It probably branches on "gone" and "invalidated" to forget the stored login, and on "network" to offer a retry. A literal that drifts, such as "not-found" in one place and "not_found" in another, would compile fine and fail only at runtime on a path that is hard to reach. Examples are a keystore key that disappears, or an AEAD tag failure during decryption. Moving every call site to named constants makes any misspelling a compile error and gives one place to read the full list of codes.

I'm routing all call sites through constants rather than adding a helper or an enum. `finishReject` and `call.reject` already take a plain String, and the mapping function already returns one. Constants keep those signatures and the behaviour unchanged. An enum would force conversions at each call and in the mapping switch, which is more churn for the same guarantee. The constants `UNAVAILABLE`, `NETWORK`, `HTTP`, `NOT_FOUND`, `INVALIDATED`, `GONE` and `CANCELLED` are probably already declared next to `ERROR`, because the mapping function uses codes from this family. I still need to confirm each one exists and holds exactly the string it replaces. If any is missing, I declare it with the same value.

The main risk is a value mismatch, since JS sees only the string. "not_found" has an underscore, "cancelled" has two l's, and "http" is lower case. Each constant has to equal the old literal character for character, or this cleanup becomes a behaviour change. The conditions around each rejection stay as they are. The 401 check still runs before `ok()` and is still the only HTTP status that calls `wipe()`. The unlock branches that wipe on `KeyPermanentlyInvalidatedException` or `AEADBadTagException` still do so, and the transient `Exception` branch still leaves the entry in place. The `isUnlock` split in the mapping function keeps returning `ERROR` for unlock and the unavailable code otherwise. The comment above the owner guard still reads "cancelled", which stays accurate as long as `CANCELLED` holds that value.

Nothing outside this file needs to change, because the JS-visible values don't change. I'll still search the JS side for hard-coded code strings to make sure they line up with the constants. After the edit I'll also search this file for any remaining quoted code passed as the second argument to `reject` or `finishReject`, so no inline code is left behind.

A test should check that each constant's value equals the documented string. It should also drive the reachable paths and assert the code each one rejects with. That means missing input giving the error code, no biometric hardware giving the unavailable code, an IOException giving network, a non-OK response giving http with its status data, a 401 during unlock giving gone and clearing the stored entry, and a second concurrent prompt giving cancelled while the first owner is left untouched. The prompt-error mapping should be tested for both `isUnlock` values on the hardware-absent cases.